The image header listener sets the decoder's target colour space through `androidx.core.app.a.m()`, an unclear helper whose result is not evident at the call site. Decoded images should visibly target standard sRGB, so readers can tell what colour space they get.

Right now `onHeaderDecoded` calls `decoder.setTargetColorSpace(androidx.core.app.a.m())` and then `ImageDecoderUtils.configureDecoder(decoder)`. I can't tell from that name what colour space it returns. I infer it is meant to be sRGB, but I should check the helper before relying on that. The same cleanup is going on elsewhere: callers of `com.google.gson.a` with `b` and `g` are moving to `Gson`, `fromJson` and `toJson`. So I want this file to name the platform API directly as well.

I'll import `android.graphics.ColorSpace` and pass `ColorSpace.get(ColorSpace.Named.SRGB)` inline, rather than keep a shared wrapper whose meaning is hidden. The rest of the method stays as it is. That includes the path with no pending request, where the colour space and decoder settings are still applied. I also need to check that no other callers still use the old helper. A test should assert that the decoder's target colour space is sRGB, both with and without a pending `ImageDecodeRequest`.